Callers of the shared reference need to read how many live clones share a value, for example to check that decoding an image, even a decode that fails, leaves its byte reference's count unchanged. Today the count sits in a bare array guarded by locks, which is awkward to inspect. Reading the value also throws once a reference is closed; it should return the value instead.

Right now SharedRef keeps its count in an int[] of length one. The cloning method takes a lock on that array to increment it. closeSafely sets closed, then takes the lock, decrements, and returns while the count is still above zero. Otherwise it closes the value and ignores any IOException. get() throws IllegalStateException when closed is set. I want to replace the array with an AtomicInteger and its monitor with incrementAndGet and decrementAndGet. That drops the synchronized blocks, and callers can read the count with count.get() instead of indexing into an array. I'll also make get() return the value without checking closed.

One edge case: the old close path ran close() whenever the decremented count was not above zero, while the new one closes only when decrementAndGet returns exactly 0. Those match as long as the count never goes negative. Every other place that touches count[0] has to move to the AtomicInteger API. A test should decode an image, both successfully and through a truncated-input failure. It should assert that bytesRef.count.get() is back to 1 and that get() still returns a non-null value.